Font and dialog helpers are scattered. Adapters and pages reach a class called FontApplier through more than one package, and they call the same font-walking job by different names: ViewCreator, apply and applyFonts. The confirm dialog is called showConfirm. This makes calls hard to follow and easy to break. The route history list should use the single shared helper with consistent names, so that its rows still get the app font and its bookmark confirmation still works as before.

Right now RouteHistoryAdapter imports FontApplier from app.ui.common. It calls ViewCreator on each freshly inflated adp_my_route_item row. When the bookmark is tapped, it calls showConfirm with one of two confirmation texts, picked by route.isTollRoad. The listener is a BookmarkToggleListener, and the final argument is true. The other adapters show the same problem. InviteAdapter, MenuAdapter, TopTenAdapter and NotificationAdapter use ViewCreator. ReportTypeAdapter uses apply. BasePageFragment imports from lib.ui.helper and calls applyFonts. So the one shared job has several names and homes.

The consolidated helper now sits in shared.ui.helper. There, applyFont(Context, ViewGroup) walks the tree and gives each TextView the regular or bold cut, and showConfirmDialog takes an Activity, a message, a MaterialDialog.SingleButtonCallback and a cancelable flag. I could keep a forwarding ViewCreator or showConfirm as aliases, but that brings back the naming sprawl. I'd rather switch each caller to the shared names directly. In this file that means the import plus two call sites. The arguments stay the same: page, the row cast to ViewGroup, the chosen text, the listener and true. BookmarkToggleListener must fit the SingleButtonCallback signature; that still needs a check.

The row root must really be a ViewGroup, or the cast throws. That is unchanged. I still need to check that nothing imports the old app.ui.common or lib.ui.helper classes, so that the build fails loudly rather than quietly picking up a stale copy. A test should pin down two things. First, text views in an inflated route row get the Shabnam typefaces, with bold staying bold. Second, tapping the bookmark opens a confirm dialog whose text depends on isTollRoad and whose OK runs the toggle listener.